Several Robolectric activity tests read back the stored plan record for a student card from the local database, and each keeps its own copy of the same cursor-and-JSON-parsing code. The copies have already drifted: one returns a raw string and closes the helper in a finally block, the others return a parsed JSON object. I want one shared way for tests to fetch a card's stored record, so the copies go away and fixes land in one place.

Right now StrabismusActivityTest inlines the query. BioMeasureActivityTest and VisionCheckResultActivityTest each have a private or package-level row(card). DiopterMoTingActivityTest has a row(cardNo) that returns the raw JSON string. All of them open an AppDbHelper, query TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches, and assert moveToFirst. The copies differ only in return type and in how the helper gets closed. TestSession already holds shared test setup and looper helpers that every one of these tests imports, so a static row(cardNo) there that returns a parsed JsonObject is the natural home. A new utility class would only add one more file to import.

I'll open both the helper and the cursor in a single try-with-resources so both always close, and the assertion will name the card ("no record of " + cardNo) so a missing row is easy to diagnose. The Diopter test checks substrings of the JSON text, so it can call toString() on the result. Re-serialising through Gson probably keeps the compact form its checks expect, like "oneRightDs":-1.5 with no spaces, but I still need to confirm those substring checks pass. After that, each caller drops its now-unused Cursor and AppDbHelper imports. The existing tests already assert on stored fields, and they are what will verify the helper.